The insert adapter for sessions, goals and diary entries binds column values with the wrong argument order for the statement binder. The binder now takes the value first and the column position second. The adapter still passes the position first. Where a value is a string, or a number wider than an int, this no longer builds. Where both arguments are ints, it could build and quietly write values into the wrong columns. Every insert of the three record types needs to write each field to its intended column again. Nullable fields must still store SQL NULL.

The adapter switches on `tableIndex`. Index 0 casts the object to `StoredSession` and binds 15 columns. Index 1 casts to `StoredGoal` and binds 10. Any other index casts to `DiaryEntry` and binds 10. String fields go through `m`, numeric and boolean fields go through `o`, and booleans are converted to 1 or 0 first. Nullable fields are checked and sent to `l` with only the position when null: `goalId` in position 2, `weeklyMinutes` and `monthlyMinutes` in positions 6 and 7, and `goalName` in position 9. Every `m` and `o` call today passes the column position as the first argument and the value as the second.

The statement these calls go to now expects value first, position second. The other files moving along with this one show the same kind of move. `KeepScreenOnCoroutine` now extends `SuspendBlock` instead of `SuspendLambda`, and its `create` now takes the completion handle before the receiver. So I am matching the adapter to the binder's new parameter order. Nothing about the columns or their meaning changes.

The compiler does not catch every mistake here, and that is the risky part. For `m`, a swapped call passes an int where a String is expected, so every missed string binding fails to build. For `o`, it depends on the field types. Where the field is probably a long, such as the timestamps `startAt`, `endAt`, `createdAt` and `date`, a swapped call fails to build because a long cannot narrow to the int position. Where the field is an int, the old order still compiles. Examples are probably `minutes`, `glow`, `colorIndex`, the unboxed weekly and monthly values, and the 1-or-0 boolean expressions. Those calls would silently write the column number as the value into some other column. So I have to flip every `o` call by hand, not just the ones the build complains about.

I could instead add a small helper that keeps the old position-first order and forwards to the new binder. That would leave this file untouched. But it would leave two conventions in the codebase, which is exactly what made these silent swaps possible, so I am updating the call sites directly. The `l` calls take only a position, so they stay as they are. The null checks, the boolean-to-integer conversion, and the cast fallthrough in the default branch all stay the same too. Any other adapters or queries in the project that bind through the same statement type probably have the same problem and still need a look.

Within this file, the numbering has to stay the same, from 1 to 15 for sessions and from 1 to 10 for goals and diary entries. The null branches must bind null at the same position the non-null branch uses. After the edit, I will scan each case to make sure no call has a literal in the first slot.

A test should insert a fully populated session, goal and diary entry and read each row back, checking every column against the source field. That is the only reliable check for the int-typed `o` calls the compiler cannot guard. It should also insert records with `goalId`, `weeklyMinutes`, `monthlyMinutes` and `goalName` set to null and confirm those columns read back as SQL NULL. Finally, it should cover both true and false for each boolean to confirm the stored values are 1 and 0 in the right columns.